In the add-hand-account-book fragment, some local variable names do not say what they hold. The list of cover choices built in initRecyclerView is called resourceLevle01, a misspelled leftover that suggests a "level" of resources. The entity swapped during a drag-to-reorder in onMove is called iconViewModel, but it is a HandAccoutEntity, not a view model. These names mislead anyone reading or changing the code. The wanted outcome is descriptive names for both, with behaviour left exactly as it is. This belongs with similar naming cleanups in related screens.

Today initRecyclerView builds an ArrayList of six ResourcesItemModel entries, one per cover image from ic_hand_account_01 through ic_hand_account_06, each with a display name and 0L. It then submits the list to the CommonAdapter on binding.priceRecyclerView. The list is named resourceLevle01, which is misspelled and implies a tiered resource level that does not exist here. The items are simply the book covers laid out in a single sideways-scrolling row. In onMove, the item-touch callback notifies the adapter of the move. It then swaps two positions in mViewModel.entities using a temporary named iconViewModel, whose declared type is HandAccoutEntity.

Nothing is broken at runtime. The problem is readability. Someone maintaining the reorder logic could reasonably think iconViewModel is a view-model object, and someone extending the cover list could look for other "levels." I will rename the list to covers, which matches the existing comment about laying the covers out in a single row. I will rename the swap temporary to movedEntity, since it holds the entity that was dragged away from viewHolder.adapterPosition. I am choosing plain renames over restructuring, for example building the cover list with listOf or swapping with Collections.swap. A rename keeps the change purely cosmetic and easy to check, with no risk to adapter or ordering behaviour.

Each variable is local to its function, so every use has to change in the same edit. For covers that is the six add calls and the submitList call. For movedEntity it is the declaration and the final assignment into the target position. Nothing outside these functions refers to either name, so no other code in this file needs to change. The same kind of cleanup applies to similar unclear locals in related screens, such as the emote list loader, the sticker list, and the photo viewer. Those are separate files handled alongside this one.

Because behaviour should not change, a test would pin down that the cover RecyclerView still receives the same six items in the same order. It would also confirm that dragging one entity onto another still exchanges their positions in mViewModel.entities. A successful build plus a quick manual drag-and-reorder check should be enough to confirm the rename is faithful.